The category screen's connection re-check, NetworkCheckAction, still refers to its "checking" flag through opaque Compose runtime names, s0.h1_2 and setValue. It should use the standard Compose runtime API like the surrounding category and tag code, so it stays readable and keeps compiling alongside them.

NetworkCheckAction takes an isOnline flag typed as s0.h1_2<Boolean> and writes it with setValue. It sets the flag true, checks connectivity through the ConnectivityManager, then either reloads or calls showOffline on the item, and sets the flag false at the end. The names s0.h1_2 and setValue are unclear. The neighbouring pieces, CategoryScreenContent, RefreshAction2 and the tag RefreshAction, are being moved onto androidx.compose.runtime types like Composer and MutableState. If this class keeps the old type, its constructor won't match the state objects the callers now create with mutableStateOf.

The smallest fitting change is to type the parameter as MutableState<Boolean> and assign isOnline.value directly. I'm not using the delegated setValue import, because the flag is a constructor parameter and not a delegated property. The control flow, the connectivity check and the order of the true and false writes all stay as they are. Any place that constructs NetworkCheckAction still needs a look, to confirm it passes a MutableState. A test should pin down that the flag is false after invoke whether the reload or the offline branch runs.